The power supply presenter no longer builds against the current model and manager APIs. A user's id is now nullable, the shipment id that comes back with the power supply state may be missing, and the contractor is obtained by a call rather than a property. The `when` statements over `PowerSupplyState` also cover only some states and lean on a warning suppression that the compiler no longer accepts. The presenter should compile cleanly and behave as it does today: show the right view for each state, and submit orders only when a user is available.

Today `onResume` reads `preference.user!!`, zips `contractorManager.contractor` with `getPowerSupplyState(user.id)` and picks a view from the first element of the state triple. `getPowerSupplyState` declares its third element as a non-null `String`, which appears to be the shipment id, and `showShipped` takes a non-null `String`. `submitOrder` passes `user.id` straight to `powerSupplyManager.submitOrder`. Both `when` blocks over `PowerSupplyState` cover only a subset of states and silence the complaint with `@Suppress("NON_EXHAUSTIVE_WHEN")`.

These assumptions no longer hold. The user's id is now `String?`, the shipment id can be null, and the contractor comes from a function, `getContractor()`, not a property. A non-exhaustive `when` statement over an enum is probably rejected now rather than warned about, so the suppression no longer helps. Each mismatch is a compile error, not a logic change.

I want the smallest change that keeps current behaviour. For the state triple, I widen the third type to `String?` and let `showShipped` take `String?`, passing it to `ui.showShippedView` unchanged. The alternative is to default or filter the id inside the presenter, but that would decide for the UI what a missing tracking number looks like, and it would change what the view receives. For the `when` blocks, I add an empty `else` branch instead of listing every state. The comments already say that states like INVALID leave the view unchanged and that other states are ignored when acting on an order. An explicit `else -> {}` states that same intent.

The user id needs two different answers. `onResume` already throws when no user is stored, so `user.id!!` keeps that fail-fast contract for a missing id. It still calls `getPowerSupplyState(userId: String)`, so the parameter type does not change. In `submitOrder` the code already does nothing when no product or user is loaded. Chaining through `preference.user?.id?.let` extends that to a user without an id, so the presenter never sends a null id to the manager. A user with no id now quietly skips the order in `submitOrder` but crashes in `onResume`. That matches what each method already did for a missing user.

Tests should check four things. `onResume` still throws when the user or the user's id is missing. A SHIPPED state with a null shipment id reaches `ui.showShippedView(null)`. Unlisted states such as INVALID trigger no UI call. `submitOrder` makes no manager call when the user's id is null. I also still need to check that the implementation of `showShippedView` handles a null argument sensibly.